In the nearby-stores parsing loop of AroundFragment, each Seller field is first copied into a single-use local variable and then set. This adds noise that static analysis flags. Inline these temporaries so the parsing reads directly, with identical behavior and list contents.

In the loop over gjsonArray, each store's "store_id" is assigned to a local id and then passed to seller.setmId. Inside the guard that skips stores whose store_x or store_y is empty or the text "null", store_name, store_x and store_y go through the locals name, lng and lat in the same way, and then the seller is added to mRecentNeedsList. None of these locals is used again. I pass the getString and getDouble results straight into the setters. The calls keep their order, so any JSONException from a missing key is still thrown at the same point. The guard is untouched, and store_x still maps to longitude and store_y to latitude.

This is the same cleanup I'm doing in SellerInfoFragment, ProductInfoFragment, RuleSelectFragment and SellerListFragment. A test should check that a response with a mix of valid stores and empty or "null" coordinates produces the same sellers, in the same order, with the same id, name, lng and lat as before.